DialogHolder, our bottom-sheet dialog, depends on a base class and members whose names are unclear: it extends m_2, reaches into the inherited fields d and W, calls b(), and uses behavior methods such as A, F and I and a field a. Nobody can tell what the class does without tracing those internals, and it breaks whenever they shift. DialogHolder should be built only on the standard Material bottom-sheet dialog and its public behavior API. Users should see no change: the shape callback is attached, the sheet fits its content or fills the screen, and it opens in state 3.

Today the constructor checks whether the inherited field d is null, calls b() to set it up if so, and then adds a new BottomSheetShapeCallback to the behavior's list W. It skips the add only when that same instance is already in the list. In onCreate it looks up design_bottom_sheet and, if the view exists, takes its behavior through BottomSheetBehavior.A. It calls F(false) in full-screen mode, along with sizing the sheet to the display's heightPixels, or F(true) otherwise. It then calls I(3) and sets the field a to -1. Every one of these steps works on members whose meaning has to be guessed.

My plan is to extend BottomSheetDialog directly and swap each step for its public counterpart. getBehavior() already sets up the sheet and its behavior when they are missing, so the null check and the b() call go away. addBottomSheetCallback ignores an instance that is already registered, which keeps the old contains-then-add rule. Since the callback object is new for each dialog, that check only matters if the same object is added twice. BottomSheetBehavior.from, setFitToContents and setState are the public forms of A, F and I. For the field a I will use setSaveFlags(SAVE_ALL), because a flag that saves all state is the clear meaning of -1 there; I should confirm that the constant really has that value. I could leave the base class in place and only rename calls, but that would still tie us to members whose meaning I cannot check.

The edge cases stay as they are. If design_bottom_sheet is missing, sheetBehavior is still null and nothing else runs. The display-height sizing in full-screen mode stays the same, and so does the target state of 3 that BottomSheetShapeCallback reacts to. Other code that uses the old base class, or the similar holder used by ActivityTaskCallback, probably needs the same move to BottomSheetDialog and should get a look.

A test should check that building a DialogHolder registers exactly one BottomSheetShapeCallback. After onCreate in full-screen mode, it should find fit-to-contents off, the sheet height equal to the display height, the state at 3 and the save flags set to SAVE_ALL. In the other mode, fit-to-contents should be on and the state should still be 3.